The bank account number step of the "link bank account" flow has no Kotlin behaviour. Screen setup, the input mask, the Next button, the result handling and the inline error are all declared external and rely on a native library loaded when the class initialises. Nothing in Kotlin checks the typed number, warns about an account that is already linked, or moves the user on to the terms screen. I want the step written in Kotlin with the same flow, so it can be read, tested and maintained with the rest of the payment screens.

Today every member of this activity that does work is an external declaration: onCreate, setMask, onNextButtonClick, onActivityResult, setAccountNumberLocalError, and even the mask watcher's onTextChanged. The companion only calls System.loadLibrary("dilates"). So the class depends on that library at initialisation and carries no readable behaviour. The neighbouring terms screen, the OTP screen and the small helper classes (the mask watcher and the terms click listener) follow the same pattern, so this step is one part of moving the whole add-bank flow to Kotlin.

onCreate inflates the layout and sets up a DefaultToolbar titled with wallet_link_bank_account and a back button. It reads the "params" parcelable, takes the bank's accountNumbervalidationRegex, loads the bank logo, applies the mask, wires the Next button and observes the view model's linkedAccountsState. The fields it uses (mask, params, accountRegex, accountNumber, pattern, matcher, regexCheck and accountsViewModel) are probably declared earlier in the class, and I still need to confirm their types. I keep the two click and observer wrapper classes it already has, even though their names are unclear. Casting accountsViewModel to AccountsViewModel through a small helper keeps the call sites short.

On Next I strip spaces and dashes from the field and compile the regex only when it is not blank. The check passes when the number is non-blank and either no pattern exists or the matcher matches. If it fails I show wallet_account_number_invalid inline and stop. Otherwise I ask the view model for the linked accounts. I could reject duplicates locally without a fetch, but the screen has no list of the user's accounts, so fetching keeps the check correct.

The observer callback shows the progress dialog while loading. It then takes the success event only if it has not already been consumed, which stops a config change from replaying the navigation. A failed result goes to handleErrors. A successful one is scanned as a list of BankAccount for an entry with the same bank whose accountNo or iban equals the typed number. A match shows wallet_account_already_linked in an error dialog. Otherwise I store the number as coreAccountNumber on the params and start the terms screen for a result. When a later step ends with RESULT_OK, I pass that result and its data back and finish, so the whole flow closes together.

Edge cases: a bank with no regex accepts any non-blank number. Input the mask formats with spaces or dashes has to be normalised before both the regex match and the duplicate comparison. The inline error must clear as soon as the user types again, which is why the mask watcher's onTextChanged calls super and then hides tvAccountNumberError. setMask removes the watcher before re-adding it so repeated calls don't stack listeners, and it skips the watcher when the mask is blank.

Tests should pin down several cases. A number with spaces or dashes still matches its regex. A blank number, or one that fails the regex, shows the inline error and never triggers a fetch. A number matching an existing account of the same bank, by either accountNo or iban, shows the duplicate dialog and does not navigate. A fresh number starts the terms screen with coreAccountNumber set. A consumed success event does nothing. A RESULT_OK coming back finishes this screen with that result.